When opening the channel connection after a password prompt fails with an error, the user sees nothing. No message appears, the screen gives no feedback, and the user can't retry. The error should show the usual exception dialog with its message, and the dialog's buttons should lead on like success or cancel. Separately, confetti animations on reused views pile up end listeners on every call, and that should stop.

In the password branch of the dialog code in BaseViewModel, model.openChanelConnection(password) runs on the io scheduler and is observed on the main thread. A true result runs positiveRunnable and a false result does nothing. On error, doOnError only calls setRxJavaErrorHandler(), so the failure is swallowed and the user is left on a silent screen. I'll keep setRxJavaErrorHandler() and also call showExceptionDialog with e.getMessage(), positiveRunnable, negativeRunnable and the context. That way the dialog's buttons take the same paths as the original prompt. The call already runs on the main thread because of observeOn, so touching views from it is fine. The false-result behaviour stays as it is, and the comment needs updating to say so.

In startConfettiAnimation, each call adds a new AnimatorListenerAdapter to the LottieAnimationView without removing the earlier ones. On reused views the listeners build up. Calling removeAllAnimatorListeners() before adding the new one fixes this. Any other listener on that view would be dropped too, which is probably fine but worth a check. Tests should check that a transfer failure ends in a dialog whose message equals new TransferException().getMessage(), and that the number of retry frames stays bounded.